Screens reach into the cryptically named x2.a_2 class for shared look-and-feel values, such as the viewport scaling mode and the accent colour of unselected select-box items. That makes them hard to find and change. Give these values one readable, central home so every screen uses the same settings.

Right now GameplayScreen.initGame computes the viewport size by passing x2.a_2.d as the scaling argument to h3.a_2.c, together with the resolution width and height. MenuScreen does the same in its setup, and RankScreen takes its unselected select-box font colour from x2.a_2.b. Nothing in those names says what they mean. I could document x2.a_2 or rename its fields in place, but a small theme class holding named constants for scaling and accent colour reads better at each call site and groups visual settings together. So GameplayScreen imports it and passes its SCALING constant instead.

The new constants must hold exactly the values x2.a_2.d and x2.a_2.b hold today, or viewport sizing and list colours shift, so I will define them from the same values. Other uses of x2.a_2 across the project still need a look to decide whether they move too. A test should pin that initGame still produces the same viewport world size for a given resolution as before.